There is currently no way to hear a metronome while a style plays. Players who practise along with the accompaniment need an audible beat, and some also want the first beat of each bar stressed. The request is for a Metronome entry in the Keyboard settings menu with two separate switches: one for a click on every beat and one for an accent. Each switch should be on/off on its own, take effect during playback, and be remembered across restarts. Both should be off by default, so nothing changes for people who never open the entry.

Right now the Keyboard settings dialog in showKeyboardSettings lists six rows: chord method, user chord from a file, mini keyboard, keyboard model, quarter tones and USB MIDI keyboard. The click handler branches on `which` by index. Anything that falls through goes to the browse call, which serves the file-based rows. Startup loads chord_type, minikbd_mode and the user chord from `preferences`, but loads no metronome state. The audio side probably already understands the click and accent flags on `music` (metronomeClick and metronomeAccent), since the test expects the engine's sound pool to play the metronome1 and metronome0 resources. What is missing is a way for the user to reach those flags, plus persistence so they survive a restart.

I'll add "Metronome" as a seventh row, at index 6, and give it its own `which == 6` branch. The branch has to come before the final `else`, or the new row would fall into the browse call. A multi-choice dialog fits better than a single-choice one because click and accent are independent toggles. It opens with the current values of music.metronomeClick and music.metronomeAccent, and each toggle writes the field straight away and commits the matching boolean through prefsEditor. A change made during playback should therefore be heard on later beats without the dialog needing to be closed, though that depends on how often the engine reads the flags, which I still need to confirm. Close is just a positive button with no action.

At startup I read metronome_click and metronome_accent with a default of false, next to the other keyboard preferences, so the engine sees the saved values before anything plays. I'll also update the method's doc comment to mention USB MIDI and the metronome.

The test should start a style by pressing keys, wait until a patch is active, open keyboard menu row 6 and click both items. It then checks that both preferences are true, lets five beats of playTime pass, halts the engine, and checks that the sound pool played both metronome1 (click) and metronome0 (accent). That covers the index wiring, persistence, and the end-to-end effect in one test.